In the PhsTab and RaveTab screens, the local names are cryptic and reused. The text-lookup result for the chain is called `sl` in one tab and `tl` in the other. `sl` is then reused as the lambda parameter for the "blind" text. This makes the code harder to read and easy to misread. The names should say what each value is, with no change in behaviour.

Today PhsTab calls `PhsTexts.chain(chain)` and stores the result in `sl`. It then reads `sl.subject` and `sl.key` to build `words` from `rememberSubject`. Further down, `words.blind?.let { sl -> ... }` uses the same short name for a different thing, the blind text passed to `Markup`. RaveTab does the same lookup with `RaveTexts.chain(chain)` under the name `tl`. Neither name explains itself, and the repeated `sl` inside PhsTab invites confusion about which value `Markup` receives.

I'll call the lookup result `chainKey` in both tabs. It holds the subject and key used to fetch the chain's words, and sharing one name makes the two tabs read alike. The lambda parameter becomes `blind`, matching `words.blind`. This is a rename only: the calls, arguments and section titles stay as they are. So nothing outside the renamed spots has to change, and no new test is needed beyond checking that both tabs still build and show the same texts.